On the project list screen that shows answers in tabs, switching tabs quickly can mix up the list. A reply to a "getShortAnswers" request sent for one tab can arrive after the user has already moved to another tab, and its rows then land in the wrong tab. This happens on refresh, on load-more and on the plain load. Also, when several items are opened one after another, the downloaded question data from one tap can carry over into the next. Each tab should show only its own answers, and each item tap should use only its own question data.

Right now each of the three "getShortAnswers" calls (pull-down refresh, pull-up load-more, and loadData) builds its params from page_index, project_id and page_size. In onSuccess it parses the reply straight into the shared list and adapter. Nothing ties a reply to the tab that asked for it. flagCode is a field that changes when the user switches tabs. So a slow reply for the old tab lands after the switch and is written into the list now showing the new tab. That is the mixing users see.

The fix that fits this code is to capture flagCode into a final local, requestCode, just before NetTool.send. The first thing onSuccess does is compare it with the current flagCode. If they differ, the reply is stale and is dropped. I prefer this to cancelling in-flight requests, because I'm not sure NetTool exposes cancellation, and a compare is small and local. Clearing the list on tab switch would not be enough on its own: a late reply would still fill it again. I use equals rather than ==, because flagCode is a String that may be rebuilt.

One edge case is the pull-to-refresh widget. In the refresh and load-more paths the list is mid-refresh when the request starts. If I just return, the spinner would probably stay stuck. So in those two callbacks the stale branch still calls pullToRefreshListView.onRefreshComplete() before returning. loadData is not tied to a pull gesture in the same way, so there it just returns. I need to check that loadData can't be reached from a pull path that expects onRefreshComplete. I'm also leaving onFailure alone in all three, because errors don't touch the list.

The second problem is questionData. This one-element array is declared once in onCreate, next to the setOnItemClickListener call. It is written from inside the anonymous Func1 and read later in onNext. Because it is shared across every tap, a second tap made while the first download is still running can overwrite it or read leftover data. I'll move its declaration, and its comment, inside the else branch of onItemClick, just before the loading dialog is built. Then each tap has its own holder. The Func1 and onNext for that tap capture it as before, so nothing else there needs to change.

For testing, I'd start a request on one tab, switch flagCode, then deliver the reply. The list must stay unchanged, and onRefreshComplete must still be called on the refresh and load-more paths. A reply whose code still matches must fill the list as before. For the item click, two overlapping taps should each reach onNext with their own question data.